Many of our binding classes for layouts that declare no variables (step progress indicator, FAQ, news, videos, support, photos and others) each carry the same copy of dirty-flag tracking and no-op overrides. Every new layout means pasting that block again, and the copies can drift apart. I want these classes reduced to their view fields, constructor and inflate helpers, with identical runtime behaviour.

Each of these classes extends BaseBinding and declares a public long dirtyFlags starting at -1. It repeats the same five overrides: invalidateAll sets the flags to 1 and calls requestRebind, hasPendingBindings reports whether they are non-zero, setVariable and onFieldChange return false, and executeBindings clears the flags. None of these layouts has variables or observable fields, so the block is pure boilerplate. The cleaner route is to keep one copy of this behaviour in BaseBinding, which every one of them already extends. Overriding it per class, or adding a second intermediate base class, would only rename the duplication. Once the shared version exists, I strip the field and the overrides from WidgetStepProgressIndicatorBinding and the sibling classes, and leave their constructors and inflate methods as they are.

BaseBinding itself has to change so it supplies these methods with the same semantics, including dirtyFlags starting non-zero so a fresh binding reports pending bindings. Since dirtyFlags is public, I still need to search for anything that reads or writes it on a subclass. Classes that pass localFieldCount through, such as FragmentCheckMailBinding, must keep working. Any binding that really has variables must keep its own overrides. A test should pin down the following for a fresh binding: hasPendingBindings is true, executePendingBindings clears it, invalidateAll sets it again, and setVariable returns false.